When a login runs in the external browser, the identity provider's redirect returns to the application as a VIEW intent. Nothing in the mobile security service accepts that intent, so the waiting login never receives the OAuth redirect response and never finishes. The application needs a public way to pass the incoming redirect intent to the service, so that the pending login can complete.

At present OMMobileSecurityService keeps its configuration, access tokens, a main-thread handler and a logoutInProgress flag. It has no handle on a login that is waiting for a browser redirect. The login's challenge flow already reports its inputs through OMInputParamCallback.sendInputParam with a parameter map, so I reuse that channel instead of adding a new listener type. The service keeps one pending OMInputParamCallback. A package-private setter lets the login flow register itself while it waits. A public processSSORequest(Intent) lets the activity that receives the VIEW intent hand it over. The intent's data URI goes into the map under "OAuthRedirectResponse".

There are edge cases. If no callback is pending, or the intent or its data is null, the method returns and does nothing. I clear the field before calling the callback, so the same redirect cannot be delivered twice, and a second intent arriving later is ignored. The method declares OMMobileSecurityException for the caller. I still need to check that the external-browser login path calls setRedirectCallback before it opens the browser. Tests should cover three things: the redirect URI reaches the callback under the right key, a second call does nothing, and a null intent or null data does nothing.